Toast calls across the reader app pass a bare `0` as the duration to `Toast.makeText`. Readers have to know, or lean on a comment, that 0 means the short duration. Every call site, including the three in the API client's error and message handling, should say `Toast.LENGTH_SHORT` by name so the intent is plain and consistent, with no change in behaviour.

In the API client there are three places that cancel the previous `AppUtils.toast`, build a new toast from the application instance, store it back in `AppUtils.toast` and show it. One handles a server message, one a text, one a network message. Each passes the literal `0` as the duration. One of them carries a comment, "Duration 0 is Toast.LENGTH_SHORT", which exists only because the literal hides its meaning. `Toast.LENGTH_SHORT` is the framework constant for that value, so using it changes nothing at runtime and removes the magic number. I'm keeping the local structure as it is: the cancel, the `AppUtils.toast` assignment and the null check all stay. The same pattern is copied elsewhere, so centralising it into a helper is tempting, but that is a bigger refactor than this readability fix calls for.

The same literal appears in many other listeners, fragments and filters, so I'm changing them all together for consistency. I should also grep for any remaining `makeText(..., 0)` calls. The explanatory comment above the first call is now redundant, and I can drop it later. Since behaviour stays the same, there's nothing new for a test to pin down beyond the build still compiling.